The quit-smoking home-screen widget shows meaningless figures for users whose saved settings lack a quit date or a pack size. This can happen with older installs, or before setup is finished. Instead of a sensible placeholder, the widget prints an elapsed time and cigarette count measured from no real start, and a money figure that divides by a zero pack count. When a figure cannot be computed from stored settings, the widget should keep the placeholder text its layout already has. Once a quit date is saved, the time should appear as normal. This needs test coverage.

The widget provider fills three text views. The date is whole days and leftover hours of `time_l`. The money is `tmp_money` times the daily count times elapsed days, divided by `tmp_count2`, which the comment identifies as setting "4". The count is setting "2" times elapsed days, truncated. None of these checks whether setting "1", the start moment, exists. So with no quit date the elapsed time is probably measured from whatever default the read falls back to, and the widget shows a large or arbitrary span. With "4" missing, the money division is by zero, and `String.format` of a double gives something like Infinity or NaN instead of a number.

In the provider, I skip each `setTextViewText` call when its input is missing, rather than inventing a default value. Date and count are set only when `mSettings_.contains("1")`. Money also needs `tmp_count2 != 0`. Leaving the view untouched means the layout's own text stays visible, and the test expects that to be "0". A computed substitute such as "0d 0h" would wrongly suggest that the user quit just now.

The edge cases come in pairs. A quit date with no pack size should still show the date while money stays on its placeholder. A pack size with no quit date should leave all three figures alone. The existing `placeAndTap` flow sets every key, so its expectations must not change.

In the test class, I pull widget placement and text lookup out of `placeAndTap` into small helpers so a new test can place the widget more than once. The new test saves only "0" and "2" under "Preferen". It places `QuitWidgetProvider` and expects "0" for date and count. It then adds "1", two days and thirteen hours back, plus "5" as one hour, and places again. It expects "2d 12h" for the date and still "0" for money, because "4" is never set. I don't assert the count in the second step, because that case isn't what this test is about.